The proof-of-ID registration step cannot be driven the same way as the other document steps. Its view model exposes its own callbacks (onFilePathSelected, onCaptureCancelled, onIntentData, restartCapture, onFileToUpload) instead of the contract the shared document-upload flow expects. It also refuses an activity result that comes back with no data Intent, which happens when the user backs out of a picker or camera. I want this step to meet the same contract as the proof-of-address step, so the shared flow can treat both alike and an empty result is passed on.

Right now RegisterProofOfIdViewModel is a thin layer over documentsController. handleIntent takes a non-null Intent and passes it through onIntentData to documentsController.handleActivityResult. Four other public functions each forward one call under a different name: onFilePathSelected goes to showPreview, onCaptureCancelled to openUploadSource, restartCapture to clearValidation, and onFileToUpload to uploadFile. Internally, consumePreviewResult and consumeTakePictureResult call these wrappers. Because the names are local to this class, nothing shared can call them without knowing it is talking to the proof-of-ID step.

The forwarding is already one-to-one with the controller, so the simplest fix is to give each method the controller's name and mark it as an override of the shared contract. I prefer this to adding an adapter that maps the old names, because that would keep two vocabularies alive. handleIntent and handleActivityResult become Intent?, because an empty result is normal on cancel. I still need to confirm that documentsController.handleActivityResult accepts null and handles it. The proof-of-address view model changes picturePath from a property to getPicturePath(), which suggests the contract declares it as a function. I should check whether the proof-of-ID model must supply it as well.

The two consume functions switch to the new names, and their behaviour stays the same. Every caller outside this class that uses the old names, probably fragments or the presenter, has to be found and updated. Tests should pin down each branch: a cancelled preview reaches openUploadSource, RectoValidated reaches uploadFile with its path, and Completed goes to submitDocuments. On the picture side, a cancelled picture reaches clearValidation and FileReady reaches showPreview. A test should also check that handleIntent(null) hands null to the controller without throwing.